The printer class and its sample activity are full of unexplained numbers. Barcode commands write raw bytes such as 65 to 69 for the symbology, text-to-image calls pass a hex literal for the ink colour, and the test screen passes bytes like 0, 1 and 99 for alignment. Nobody can tell what these mean without the printer manual, and mistakes are easy. Callers should use readable named values from the printer class for alignment, such as CENTER, LEFT and IMAGE_CENTER_ALIGNMENT. The bytes sent to the printer must stay exactly the same.

The barcode methods in BriraVelPrinter all build a GS k command the same way. They write 0x1D and 0x6B, then a symbology byte, then a length, then the data. The symbology byte is a bare literal in each method: 69 in the Code 39 path, and 65, 66, 67 and 68 in the UPC-A, UPC-E, EAN-13 and EAN-8 paths. POS_text_Invert_text and printTextAsImage both call Converter.textAsBitmap with 0xff000000 as the colour. In TestActivity, alignment is passed as casts like (byte) 01, (byte) 00, (byte) 1 and (byte) 99. The code works, but the meaning of each number is hidden, so a wrong symbology or alignment value would be hard to spot in review.

I want names for these values, not comments beside the literals. The barcode bytes become BARCODE_TYPE_CODE39, BARCODE_TYPE_UPCA, BARCODE_TYPE_UPCE, BARCODE_TYPE_EAN13 and BARCODE_TYPE_EAN8 on the class, so every method reads the same shared value. For the colour I use android.graphics.Color.BLACK and do not add a constant of my own. Color.BLACK is the same opaque-black int as 0xff000000, and it is what Android readers expect, so it needs only an import.

The alignment names that TestActivity uses, CENTER, LEFT and IMAGE_CENTER_ALIGNMENT, have to resolve as public members of BriraVelPrinter. I still need to check whether they are already declared. If not, I add them with the values the activity passes today: 1 for centre, 0 for left, and 99 for the image alignment given to printImage. Their types must match the parameter types of POS_Set_Text_alingment and the three-argument printImage, which probably take a byte, so each caller gets the same argument as before.

The main edge case is typing. barcodedata is a byte array. Assigning an int field to one of its elements compiles only if the field is a compile-time constant in byte range, or is declared as byte. So the barcode constants must be static final, with values 69, 65, 66, 67 and 68 placed against the right symbologies. Mixing up UPC-E and EAN-13, for example, would compile fine but print the wrong barcode. I leave the length byte and the data loop exactly as they are. This change is about naming, not behaviour, and I don't want to mix a behaviour change into it.

Other callers in the project that pass raw alignment or barcode bytes probably deserve the same treatment. Those are optional, because the numeric overloads still accept the literals. I update TestActivity since it is the sample people copy from. Its comments about centring the image and about the rethrown IOException remain accurate.

A test should pin the exact bytes. Using a fake output stream or a captured buffer, each barcode method should still emit 0x1D, 0x6B and then 69, 65, 66, 67 or 68 for its symbology. A separate check should assert that CENTER equals 1, LEFT equals 0 and IMAGE_CENTER_ALIGNMENT equals 99. For the text bitmaps, a pixel from a rendered glyph should still read as opaque black, which confirms that Color.BLACK matches the old literal.